The chart list composables (the header with the track list, and each track row) build their layouts around a content lambda whose declared type is the unclear `pd.q_2` interface, and they run it through an equally unclear `b0` method. Underneath, this is just a three-argument function. The other screens, including artist, playlist and home, are moving to the standard Kotlin three-argument function type and its normal invoke call. This file should match them. The chart screen should look and behave exactly as it does now, but the code should be readable and consistent with the rest of the UI layer.

There are four places in this file where a layout node is emitted: the header, the list, the row container, and the column inside a row. Each follows the same sequence. It reads the density, layout direction and view configuration from the composer through `composer.z(...)`, then gets a content lambda from `s_2.b(modifier)`. It checks that `composer.L()` is a `g0.d_2` and otherwise calls `p_2.x()` followed by `throw null`. It builds the `a2_2` skippable update, and finally runs the content as `((n0.b_2) (Object) content).b0(update, composer, 0)`. The local that holds the content is typed `q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>`, which comes from the `pd.q_2` import.

What bothers me is that `q_2` and `b0` say nothing to a reader, even though the shape is obvious: three inputs (the update, the composer, and an Integer of changed flags) and a `Unit` result. That is exactly Kotlin's `Function3`, with `invoke` as its call. The artist, playlist and home screen files are being switched the same way, so leaving this file on `q_2` would make it the odd one out. It would also keep a dependency on `pd.q_2` that the other files are dropping.

I'll change only two things. The content locals become `Function3<a2_2<l1.g_2>, g0.i_2, Integer, Unit>`, and the call on the cast `n0.b_2` becomes `invoke`. I considered two alternatives. One is to remove the `(n0.b_2) (Object)` cast and call `content.invoke(...)` directly on the `Function3`, which would be tidier. The other files keep the cast, though, and this pass is about names, not about how the composable lambda is dispatched. Keeping the cast guarantees the same runtime object handles the call. The other alternative is to keep `q_2` as an alias, but that preserves exactly the opaque name I want gone. The arguments stay the same: the update value, `composer`, and a literal `0` for the changed flags.

This only compiles if two things hold elsewhere, and both need checking. First, `s_2.b` must return something assignable to `Function3<a2_2<l1.g_2>, g0.i_2, Integer, Unit>`; it probably gets retyped in the same sweep. Second, `n0.b_2` must expose a three-argument `invoke`. I also need to confirm that nothing else in this file still refers to `q_2` before dropping its import. The `pd.l_2` import stays, because it is a different type. The new import goes with the other `kotlin.jvm.functions` imports next to `Function0`.

The edge cases here are mostly about not changing behaviour by accident. The guard on `composer.L()` and the `throw null` after `p_2.x()` stay untouched, so the fall-through comment remains accurate. `composer.f(2058660585)` still follows each content call, in the same order. The `ChartNavigate` lambda, the per-row `onTrackClicked` behaviour, and the image and title code after each node are all outside this change.

For verification, the main check is that the module compiles once `s_2.b` and `n0.b_2` line up with `Function3`. Beyond that, a composition test of the chart list should confirm three things: the header renders, one row appears per track including duplicates, and clicking a row passes back that row's own `Track` through `onTrackClicked`. If those hold, the renaming hasn't disturbed how the layout content is invoked.